When the player receives its setup event for a stream, nothing is loaded or published. Setup should build the player state from the item plus the server's saved resume position, so playback starts where the user left off rather than at the item's own start time.

StreamLoader already sets isPlayerReady from stream.canBeChromecast, maps the stream through uiStateMapper.toDetailState, calls setPlayerState, and only then starts the countdown. But the view model does not yet provide uiStateMapper, seriesRepository or loadOptions, and it never runs the loader on OnSetupEvent. I am adding those to the view model. That exposes a problem in the call itself. ContentUiStateMapper is Java, so Kotlin cannot use named arguments for toDetailState. The mapper also calls eventHandler.invoke with an event object, so a trailing Kotlin lambda is probably not the handler type it expects.

So I pass stream, session, options and the fetched series positionally, in the mapper's order. For the handler I pass an EventHandlerReference wrapping the view model. The meaning of its tag 9 is unclear, and I should check it routes to onDetailAction. The result of fetchSeries goes through getOrNull(), so a failed lookup gives null and does not abort setup. The test should drive OnSetupEvent against a server repository and check the published position event. The content URL should be the item's, and the title should be "Harbour". The start position should be 0, the server's answer when signed out, not the item's own 12 seconds.